The list adapters disagree on the type of their ad host field and on the name of the item view's text field. That keeps ServerListAdapter out of step with the shared item layout binding and with the other adapters. I want it to use the common listener type and the shared label view, so it builds and behaves like its siblings.

Right now ServerListAdapter keeps its listener as an AdManagerHost. When it binds a row, it writes the server's language into binding.serverName and attaches a ServerClickListener to that same view. The listener gets the holder, the data, stValue (the type), type, url and 1. The sibling adapters, MediaListAdapter and ItemListAdapter, are moving their host to AdListenerMarker and their text view to binding.label. If ServerListAdapter keeps the old names, it will probably fail to compile against the shared binding, or its host type will no longer match what callers pass in.

So I only rename here: the listener field's type and the view reference, for both setText and setOnClickListener. I leave the text and the listener arguments as they are. One thing still needs checking: that this adapter's binding class really exposes a label field, and that whatever sets the listener now passes an AdListenerMarker. A test should confirm that clicking label still triggers ServerClickListener and that the row shows data.getLanguage().